The redemption details factory reads the fragment's arguments in an extension-call style that doesn't consistently resolve against the nullable arguments bundle, notably for the transaction id. The redemption screen's view model should be built reliably from those arguments, with missing strings becoming empty.

Today `create` fills `RedemptionAssistedData` by calling `getStringOrDefault` and `getLong` as if they were methods on `fragment.arguments`. That value is a nullable `Bundle`, so `getLong("transactionId")` can't bind to the bundle's own member. The bundle helpers expose their long reader as an extension only under a different name, so the call has nothing to resolve to. The string calls only resolve if an extension of that exact name is in scope. I'll switch all five reads to the top-level helpers, which take the bundle as their first argument. That is the form the YDYG, photo-zoom and procedure-results factories are moving to, and it accepts a null bundle directly. I won't add a `getLong` extension just to keep the receiver style.

I still need to check the imports here so the top-level functions resolve. A test should pin down that every key maps to the right field, notably that `redemptionUrl` lands in `brandRedemptionUrl`. It should also confirm that absent string keys yield "" and that a null arguments bundle doesn't throw. Separately, I need to confirm what `getLong` returns for a missing `transactionId`.